The group picker screen builds its modifiers through padding and aspect-ratio helpers that take a bitmask and a trailing null. The grid's item spacing is built by calling a spacing constructor directly with an unclear count argument. Nobody reading the code can tell which arguments are real and which are placeholders, and the mask values (10, 13, 7, 2) have to be decoded by hand. I want these calls to state every value explicitly and the spacing to come from the standard Compose arrangement API, with no visible change to the layout. The other screens that share this pattern should be cleaned up the same way.

Today every padding call in this picker goes through `mpaddingqDBjuR0$default`, passing four floats, an int mask and a null. The mask says which slots are meant to fall back to their defaults. For the background inset it is 10, which marks top and bottom as defaulted. The chip's top padding uses 13, so only top is supplied. The labels box and the column's bottom inset use 7, so only bottom is supplied. The `aspectRatio$default` calls pass mask 2, which defaults the `matchHeightConstraintsFirst` flag, and they already pass false in that slot. The grid's `narrowSpacing` and `wideSpacing` are `SpacingSpec` objects built as `new SpacingSpec(8.0F, true, new SpacingCount(20))` and the same with 16.

The problem is readability and coupling, not behaviour. The mask form hides intent behind bit arithmetic. Building `SpacingSpec` by hand means depending on a constructor and on `SpacingCount(20)`, whose meaning is unclear. The public `Arrangement.spacedBy` exists to produce exactly this kind of spacing.

My plan is to call the non-default `mpaddingqDBjuR0` and `aspectRatio` directly with all arguments. This only preserves layout if the values already sitting in the defaulted slots equal the real defaults. Every defaulted padding slot currently holds 0.0F, which I expect matches the padding defaults. Every defaulted aspect-ratio flag holds false, which I expect matches that parameter's default. I'll confirm both against the helper signatures before relying on it.

For spacing I'll use `Arrangement.INSTANCE.mspacedBy0680j_4(8.0F)` and the same call with 16, typed as `Arrangement.HorizontalOrVertical`, which needs the `Arrangement` import. I'm choosing this over keeping `SpacingSpec` with a named constant for the count. A constant would still tie this screen to a construction detail it shouldn't own. I still need to check two things: that the grid call accepts `HorizontalOrVertical` for both spacing parameters, and that what `spacedBy` builds matches the old spec with its rtl-mirror flag true.

A few edge cases. The column's bottom inset comes from `padding.bottomPadding()` rather than a constant, so I pass it straight into the bottom slot, with the three zeros before it. The chip nests two padding calls, one for the top inset and one for 20 start and 12 end. I keep that nesting order, because it decides which inset wraps which. The composer flag arguments, such as the 48 on `EightBarsContent` and `Label` and the `dirty >> 6 & 0xe` passed to `PhotoTypeChip`, describe parameter stability, not modifier construction, so I leave them alone. Group keys and remembered layer lambdas stay in the same call order, so slot reading is unaffected.

The same pattern shows up in the week-start settings screen, the agreement screen and the bottom bar tabs. Those need matching edits: padding via `mpaddingqDBjuR0` and `mpaddingVpY3zN4` without masks, and spacing via `spacedBy`. The bottom bar also has a row spacing built from `BlockSpec(16.0F, true, …)` that should get the same treatment. I should search the rest of the project for remaining `$default` padding and aspect-ratio calls and for hand-built spacing specs. A test should pin down that the picker still draws the same way: the background inset of 8 at the start and 7 at the end, the 1.33 background and 0.67 label aspect ratios, the 30-unit bottom offset on the labels box, and grid gaps of 8 and 16. A screenshot comparison before and after the edit would catch any default that turns out not to be zero or false.